The pending enrollment list screen has variable names that mislead readers. The list of pending enrollments is called "daylist" in several places, a name that seems to come from somewhere else and does not describe the data. The code that starts the download task is also more verbose than it needs to be. Names should say what they hold, so that people who maintain this screen, and the similar list screens beside it, can read it without guessing. Behaviour must not change: same download, same list, same empty-list message.

In this activity, `readRecords` takes an `ArrayList<PendingEnrollment>` parameter named `daylistRecords`. It rebuilds the layout manager and `PendingEnrollmentAdapter` from that list. When the list is empty, it shows `tvNoRecords` with "You have no Pending Enrollments!" and hides the RecyclerView. In `onPostExecute`, the Gson-parsed `school_enrollments` array goes into `daylistDetails` before being passed on. Nothing about "day list" fits the data, so I will rename both to `pendingEnrollments`, which matches the element type and the adapter. In the network branch, a local `downloadPendingEnrollment` is created only so `execute()` can be called on it once. I will collapse that into `new DownloadPendingEnrollment().execute()`, because the reference is never used again.

I am keeping this to renames and the inline call on purpose. The class has other things I could fix, such as building a new layout manager and adapter on every refresh instead of updating data, and the `size()== 0` check. Changing those would alter behaviour, so they do not belong in a pass about readability. The same kind of cleanup is going into sibling screens, where `learningCenters` becomes `entranceExams` and `attachmentListList` becomes `attachmentList`. Listener parameters elsewhere are also renamed to `which` and `data`. Keeping each file to pure renames keeps the review simple.

Only local identifiers and one parameter change, and `readRecords` is private. No callers outside the class should be affected, though I will still compile to confirm. No test needs new assertions. Any existing check should still show that an empty `school_enrollments` array displays the no-records text, and that a non-empty one fills the adapter.